Serializing a transactions filter with xmlString() is unreliable. A string value that contains a quote, '<' or '&' produces XML that may not parse back. An integer or other non-Double number makes serialization throw. Filters should round-trip whatever string and numeric values users put in them, so that saved or synced filters do not break.

In xmlString() each filter object goes into an attribute written with single quotes, and String values are formatted in raw. An apostrophe in the value ends the attribute early, and '<' or '&' make the document malformed. The number branch checks for any Number but then casts to Double before calling NumberHelper.formatDoubleForSync, so an Integer or Long throws a ClassCastException. The doc comment and the inline comment both describe these faults, and they need rewriting to match the new behaviour.

For strings I'll add a small private escaper that replaces &, <, >, ' and " with their entities. The & has to go first so the other entities are not escaped twice. A standard XML parser decodes these entities on read, though the parsing side still needs a look to make sure it does not un-escape a second time. For numbers, ((Number)o).doubleValue() covers every Number subtype. Very large longs lose precision as doubles, but the format only stores a number, so that is acceptable. Tests should round-trip strings containing each special character and an Integer value.